The HTTP client's callback interface names its error method onFailure2. The name looks like leftover numbering rather than a deliberate choice, and it sits awkwardly next to okhttp's own onFailure. The same kind of suffix turns up on the camera light helpers in the nose capture and recognition activities (turnLightOn2/turnLightOff2, turnLightOn3/turnLightOff3). Every implementer of HttpClient.Callback has to use this odd name, so the public callback should simply be called onFailure. Behaviour must stay exactly the same: only the names change, and all implementers and call sites keep compiling.

HttpClient wraps an okhttp call and reports back through its own Callback interface, which has two methods, onSuccess and onFailure2. onFailure2 fires in four places. The first is okhttp's transport onFailure, where it passes the IOException. The second is a parsed body whose "code" is not 0, including a missing code, which optInt reads as -1; here it passes an Exception carrying the raw body. The third is a JSONException during parsing. The fourth is a non-successful response, which passes an Exception with the body text. The same logic appears twice, once per request method. The "2" suffix carries no meaning; it probably only existed to tell it apart from okhttp's onFailure in the enclosing anonymous class.

I'm renaming it to onFailure, not something like onError, because onFailure reads naturally alongside okhttp's method. There is no clash. The outer anonymous class implements okhttp3.Callback, whose onFailure takes (Call, IOException). The inner call goes through the `callback` field, which is typed as our interface and takes (Call, Exception). Because each call has an explicit receiver, it resolves to the right interface. The Javadoc and the inline comment about the missing code mention the old name, so they change too.

Since this is a public interface, every implementer has to follow. That covers SystemConfigCallback, StringCallback, UploadResultCallback and ApplyCallback. It also covers the Kotlin anonymous objects in RecognizeNoseActivity and CaptureNoseActivity, and NoseprintManager, which both implements the callback and forwards to a caller's callback, including its "files 不能为空" early exits. The compiler will flag any implementer I miss, but other modules or consumers of this library probably need a look as well. While I'm in the activities, I'll drop the suffixes on turnLightOn2/Off2 and turnLightOn3/Off3. They are private, so only their in-class call sites change.

There is no behaviour to test beyond compilation. A useful check is to confirm that each failure path still reaches the renamed method: the transport failure, a code other than 0, a missing code, malformed JSON, and a non-2xx response. Each should deliver the same exception or raw-body message as before.